In the artist screen, tapping an artist opens its albums through fragment calls with unclear one-letter names. No one can tell which container the albums screen goes into or what each step does. The navigation should read plainly in the standard support-library terms, so it can be maintained and trusted.

Today ArtistFragment opens AlbumsFragment with a chain like s.a().a(slide_in, slide_out).b(albumsFragment, "AlbumsFragment").b(). I can only guess what it means: begin a transaction, set animations, put the fragment in place, commit. The two-argument b call does not name a container, so which view the fragment lands in is unclear. The same chain appears at two separate click handlers, and both need the same rewrite. I will express it as mFragmentManager.beginTransaction().setCustomAnimations(R.anim.slide_in, R.anim.slide_out).replace(R.id.container, albumsFragment, "AlbumsFragment").commit(), naming R.id.container outright. I am not adding a new helper, because the matching call sites in AlbumsFragment, FolderListFragment, AllSongsFragment, PlaylistFragment and AddSongToPlaylistFragment all get the same direct rewrite. PlayerMainActivity's showFragment also moves to getSupportFragmentManager and FragmentTransaction, and its base class becomes AppCompatActivity.

I still need to check that mFragmentManager is a field in ArtistFragment and is set before these click handlers can run. I also need to confirm that R.id.container is the layout container the other screens use. A test should tap an artist through both paths and check that AlbumsFragment is shown in that container under the tag "AlbumsFragment", using the slide animations and the arguments the handler passes in.